The clock-time overview screen (the "计时时长总览" list for a dream) uses its own list adapter and its own dream-menu parser, separate from the ones the clock edit and habit screens use. The overview should show its time rows with the same list component as the clock edit screen and read a dream's menu settings, including its colour, the same way the habit code does. That way the screens look and behave alike and there is one place to maintain. Reloading after a range or tag change must still show the current rows, with nothing duplicated.

Today ClockTimeFragment builds a ClockTimeAdapter once, on the first load, and hands it the fragment's showItems list. Later loads refill that same list and only call notifyDataSetChanged, so the adapter sees the new rows through the shared reference. The menu comes from DreamMenuParser.parse(dream.sExt2), and themeColor comes from dreamMenu.color, falling back to ThemeStore.accentColor. I want the screen to use TimeShowAdapter and HabitReminderUtils.parseMenu instead. The clock edit and habit code probably already rely on those.

TimeShowAdapter is built from a context, a click callback, the theme colour and a divider colour, which I take from R.color.line through ContextCompat. It keeps its own items list rather than borrowing showItems, so the shared-reference trick no longer works. On every load I clear the adapter's items, add all of showItems, and then notify. Clearing first means repeated loads from the toggle or tag picker replace the rows instead of appending to them, and an empty result empties the list. The adapter is still created only once, so themeColor still comes from the first load, and I update the comment to say so. I pass the click handler as this@ClockTimeFragment::clickItem so it refers to the fragment whatever receiver the surrounding lambda has. The empty companion object gets braces.

Some things still need a look. TimeShowAdapter's item type has to match showItems' element type. parseMenu should handle a blank or malformed sExt2 the way DreamMenuParser did. A test should check that the adapter's item count equals showItems after two loads in a row, that tapping a row reaches clickItem, and that a dream with a menu colour gets that colour.